The ad slot classes still route some calls through the old runtime bridge and a package-local logger, while the rest of the ad code uses the core banner manager and the common logger. The full-screen video slot should go through the same bridge and logger so the old ones can be dropped.

Right now `loadAd` in `FullScreenVideoManager` calls `AdSdkBridge.getInstance().refreshConfig()`. It then reads the application through `AdBannerManager.getInstance8()` to size the image with `DeviceInfo2.getCpuInfo`. Logging goes through `app.net.download.Logger`. So one method depends on two bridge singletons and on a logger outside the shared log package. The sibling loaders and renderers are moving their activity and application lookups to `AdBannerManager.getInstance()` and switching to `ads.agent.common.util.log.Logger`. I'll do the same here so the behaviour stays consistent. I'm using `getInstance()` rather than `getInstance8()` for the config refresh because that is the pattern the other call sites follow for calls that used to go to the bridge. The `getInstance8()` application lookup stays as it is.

I still need to check that `AdBannerManager.getInstance()` really exposes `refreshConfig()`. I also need to check that the common `Logger` has the same methods this file calls. If either is missing, the file won't compile. The `AdBannerManager` import ends up listed twice. Java accepts that, but it's clutter I may want to tidy. A test should confirm that `loadAd` still refreshes config before it sets `imageWidth` and `imageHeight` from the device size.